Several Swing components in the codebase still carry an old idiom for change-listener bookkeeping. Each one caches a static Class field and resolves "javax.swing.event.ChangeListener" by name through its own classForName helper that rethrows as NoClassDefFoundError. There are also redundant casts, such as casting an already-String name to String. The code is noisy and duplicated, and it hides a compile-time type behind a runtime string lookup. I want it cleaned up to plain modern Java, with the same listener registration, removal and notification behaviour.

In this component, addChangeListener, removeChangeListener and the firing loop each use the same lazy ternary. If the static changeListenerClass is null, they fill it by calling classForName("javax.swing.event.ChangeListener"), and then pass it to the EventListenerList or compare it against listeners[i]. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals. It serves no purpose now, because ChangeListener.class names the same Class object, and the interface is already imported since the methods take ChangeListener parameters. The constructor also casts name to String before concatenating, and that cast is redundant.

I'll use ChangeListener.class directly in all three places. Then the static field and the classForName helper can go. Behaviour stays identical, because EventListenerList keys on the Class instance and the identity comparison in the firing loop still matches what add stored. A lookup by string can't fail for a JDK interface anyway, so no error path is lost. I'm deliberately not switching to getListeners(ChangeListener.class). That would change the order and shape of the notification loop, and I only want a mechanical cleanup here.

The same idiom repeats across the project. AbstractChangeable and SearchSettingsTab need the identical replacement, and SnowballI has an unused classForName that should be deleted. Other files have the same kind of redundant casts, for example around getProperty and showInputDialog. Before I remove each helper I need to check it has no other callers. A test should register a ChangeListener, trigger a state change and assert that it is notified once. It should then remove the listener and assert there are no further calls, all under the new class-literal keys.